The password-change screen no longer compiles against the updated shared base and network API classes. The request-cancel call and the callback field it uses were renamed project-wide. This screen should build again and keep its behaviour: submitting the change and dropping pending requests when it closes.

In this activity, the password update calls presenter.updateLoginPassword with the field mHttpCallback. On destroy, if a presenter exists, it calls presenter.cancelRequests and then dismisses the loading dialog. The shared request and base classes are being renamed across the project. Other screens such as the refund and live-appointment ones switch from cancelRequests to cancel, and they pass a field named httpCallback. So this file will probably stop compiling unless it follows the same names.

I'm only renaming the two references, to httpCallback and cancel(). I'm not adding a shim or keeping the old names in the base classes. That would split the codebase across two sets of names.

The order in onDestroy stays the same: super, then cancel if the presenter is non-null, then dismiss. A rebuild of this screen should confirm two things. First, a password change still reaches the callback. Second, leaving the screen mid-request cancels it without a late callback.